The settings click listener does not build. It calls the drawer and the update parser by member names that those classes do not offer, and the doc-path lookup leaves a checked exception undeclared. Until it builds, the settings drawer cannot close after a choice and the newest guide cannot be found.

On a handled child click, the listener collects the drawer layout, falling back to CalcApplication.drawerLayout. It then calls a(Gravity.START) on it and collapses the group. The name a is unclear and is not a DrawerLayout method. The intent is plainly to close the start drawer, so I will call closeDrawer(Gravity.START). This matches DrawerOpenListener, which moves to openDrawer. The same kind of mismatch appears in findLatestDocPath, which reads updateParser.isValid. The parser's flag is probably named valid, but I still need to check that against UpdateParser.

findLatestDocPath also probably calls something further down, such as a package-info lookup, that throws PackageManager.NameNotFoundException. I prefer to declare that in the signature rather than swallow it here, so the caller chooses the fallback. Every caller then has to catch or declare it, and I need to review each one. UpdateTask now starts with an empty UpdateParser(null), so startupTask.updateParser should not be null before an update check.

A test should pin down that a handled child click closes the start drawer and collapses its group. It should also check that findLatestDocPath, given an empty parser, still returns the newest matching file in docs/.